When the warehouse-creation screen leaves, its keyboard handling relies on a lifecycle override and a change-type flag with short, unclear names (d and c). Those names do not match the named lifecycle API used elsewhere, so nobody can tell what the screen does. The override should use the standard lifecycle callback and flag names and keep hiding the keyboard when the screen is not entering.

Right now CreateWarehouseController overrides a method called d and checks changeType.c. The KDoc repeats that name: it says the keyboard is hidden only when changeType.c is false. The other controllers being brought in line use the named API. In ChatController, d becomes onChangeStarted. In MoveToolsController and AlertDialogWithEditText, c becomes onChangeEnded, and in MoveToolsController changeType.c becomes isEnter. Going by that mapping, d here is onChangeStarted, so I'm renaming it to that and not to onChangeEnded. That keeps the hide at the start of the transition, the same as before. The flag becomes isEnter.

The behaviour must stay as it is. The expression body still calls KeyboardUtils.hideKeyboardFor(activity) when the change is not an enter and returns Unit otherwise. It still makes no super call, unlike ChatController, and I'll leave that as it is. The KDoc needs to say isEnter. A test should check that an exit change hides the keyboard and an enter change does not. BaseController probably still needs a look to confirm the override signature compiles.